The home-page carousel and the news list are fetched by two separate action classes that each contain their own copy of the same query-news-list request: the request head and body, the background thread, parsing the reply, and switching back to the UI thread. A fix to one copy does not reach the other, so the two paths can drift apart. The carousel should go through the same request path as the news list. Screens that use the carousel action and its callback interface should keep working without any change, and callbacks should still arrive on the UI thread.

Right now `ShowTopCardContentListAction.sendAction` builds a `Head` by hand. It sets a fixed app id and city code, and it takes the app version, uid and token from the activity cast to `ParentActivity`. It then fills a `QueryNewsListRequestBody` with pageChoose, phoneNum and spaceId. On a new thread it subscribes to `QrcodeRequest`'s `queryNewsList`. On the UI thread it parses the reply with `JsonComomUtils.parseJson`. A code of "01" turns element 2 into a `QueryNewsListAckBody` through Gson and passes it to `onShowCardContentListSucces`. Any other code passes element 1 to `onShowCardContentListFaild`, and a stream error passes `e.getMessage()`. `ShowNewsContentListAction` does the news-list query for spaceId "2". Judging by its description and imports, it is probably the same code with a different callback. The only real difference is which space is asked for and which interface gets the answer.

I have a few options. I could delete the carousel action and have callers use the news action directly, but screens implement `Inter_ShowCardContentList` and I don't want to touch them. Making the carousel class a subclass of the news action doesn't fit well either, because the two callback interfaces have different method names. Pulling a shared helper out of both classes would also work, but it changes more code than needed when one class already does the job. So I'll use composition. The carousel action keeps its constructor signature and builds a private `ShowNewsContentListAction`. It passes in an adapter that forwards success and failure to the caller's `Inter_ShowCardContentList`. `sendAction` then forwards pageChoose, phoneNum and spaceId unchanged. The inner interface stays where it is.

Before I rely on this, I need to compare `ShowNewsContentListAction` with the code I'm deleting. The app id, city code, base URL, uid/token source, the "01" check, the positions of the message and payload in the parsed list, and the UI-thread dispatch all need to match. If any of them differ, the carousel would quietly change behaviour. The carousel class currently exposes public `activity` and `inter` fields, and both go away. I still need to search for any caller that reads or assigns them. The cast to `ParentActivity` will now happen inside the news action, so the rule that the activity must be a `ParentActivity` probably stays the same. Each carousel action owns its own news action instance, so a screen that uses both classes still gets two independent requests with separate callbacks.

The news action's class comment should also mention that it now serves the carousel for spaceId "1" through `ShowTopCardContentListAction`. That way nobody narrows it to spaceId "2" later.

A test should check that `sendAction` passes all three arguments through unchanged, especially spaceId "1". It should also check that a "01" reply produces `onShowCardContentListSucces` with the parsed body, and that a non-"01" reply produces `onShowCardContentListFaild` with the server message. A stream error should produce the failure callback with the exception message. Finally, every callback should run on the UI thread, and none of them should reach the news-list interface of the caller.